The lifecycle observer in EffectHandlers compares events against an unclear alias, n_2, instead of the standard androidx Lifecycle event type. The code is hard to read and fragile. The ON_CREATE check should use the real Lifecycle.Event name so readers and tooling can see what it reacts to.

Right now EffectHandlers imports androidx.lifecycle.n_2 and checks event == n_2.ON_CREATE. On that event it reloads colors and font size through commonViewModel and starts another ObserveAppsCoroutine. All other events do nothing. The behaviour is fine, but n_2 hides the fact that this is the lifecycle event enum. A compose helper elsewhere does the same thing with androidx.lifecycle.n_2.ON_RESUME. I want both places to refer to Lifecycle.Event directly, so I switch the import to androidx.lifecycle.Lifecycle and compare against Lifecycle.Event.ON_CREATE.

This is meant to change only the name. The same enum constant should be compared, so ON_CREATE still triggers the reloads and other events are still ignored. The V_2 and v_2 imports are probably related lifecycle types too, but I leave them alone for now. I still need to check every other use of n_2 across the project so the alias can go away. A test should confirm that dispatching ON_CREATE calls loadColors and loadFontSize once, and that ON_RESUME or ON_DESTROY does not.